The guardian consent dialog fetches all of its text (the toast after a remote request, the title, the footer chosen per consent type, and the three button labels) with raw integer resource IDs such as 2131886304. Nobody can tell which text a number means, a typo goes unnoticed, and any resource rebuild that shifts IDs silently shows wrong text. The dialog should look up each string by its named resource, so the code is readable and stays right when resources change. The same cleanup is happening in other screens of the app.

Right now GuardianConsentDialog calls getString with bare integers everywhere. After requestWeltaTro, a success shows one literal and a failure shows another. The footer is picked by consentType.ordinal, with groups like 0, 9, 10 and 3, 11, 12 mapped to literals, some of which take targetName as a format argument. The header and the three button strings are literals too. None of these say what they are, and an aapt-assigned ID can change between builds, so the risk is real and not just cosmetic.

The fix is to import com.samsung.android.app.find.R and use names like R.string.guardian_consent_title, guardian_consent_footer_share_location, guardian_consent_send_request and R.string.error for the failure toast. I'm leaving the logic alone. The ordinal-based when stays as it is, with the same groupings, the same targetName arguments and the same throw of NoWhenBranchMatchedException. The ordinal coupling is fragile, as the existing comment says, and switching to enum constants is tempting. But that is a separate change, and mixing it in would make it harder to check that each literal maps to the right name. The button ordering and the jaldaZaManager.isSupported branch also stay untouched.

The main hazard is a wrong mapping. Each name has to resolve to the resource the old number pointed at, and every string that took targetName must still have a placeholder for it. Otherwise getString formats wrongly or the argument is silently dropped. I need to confirm in the strings resources that each name I use exists and has the matching format arguments. Sibling files (NetworkCheckClickListener, LostModeToastAction, ItemsDetailFragment and others) are getting the same treatment. A useful test drives each consent type and each request outcome and checks the rendered text against the expected resource, especially the formatted footers.